The fiscal report mappers build report and operator keys through their own helper calls (productRef, operatorRef, noOperator) rather than the common identifier factory used elsewhere. Keys should come from the shared identifier kinds: a composite integer key, a single integer key, and a null key for a missing operator. That way they encode, parse and compare the same way as keys built anywhere else.

FiscalReportDetailMapper fills values[0] from the first row's posid and frid through productRef, and values[5] through operatorRef when an operator id is present, or noOperator otherwise. The date and summary mappers build their first value the same way through productRef. I want all of them to build keys through the factory's identifier methods: a two-int array identifier for the report key, a plain int identifier for the operator, and a null identifier for the no-operator branch. Then these keys match the ones ReceiptData and the synchronizers build, and they survive the "<type>|<value>" string form.

The order posid-then-frid has to stay, and the rows-not-empty assumption stays as it is. The operator check calls has("operatorid") in lower case but get("Operatorid") in mixed case. That still needs a look to see whether schema lookup ignores case. Any leftover callers of the old helper names need updating. A test should round-trip each identifier kind, check that the null one reports isNull, and check that comparing different kinds throws RecordException.